The player infographic screen and its configuration screen cannot obtain their view models: neither is registered with the view model factory, so the fragment's `by viewModels()` lookup has nothing to build. Both view models must be created with their real dependencies so that these screens open and work like the other player screens.

Today the factory's switch on the provider id jumps from case 15, the challenges view model, to case 19, the nav bar settings view model. Nothing builds `PlayerInfographicConfigurationViewModel` or `PlayerInfographicViewModel`, and the class-to-provider map in `ViewModelCImpl` has no entries for them either. I am adding ids 16 and 17 in both places, following the pattern of the existing entries rather than inventing another lookup path. The ids in the map (`viewModelProvider16`, `viewModelProvider17`) have to match the factory cases exactly, or the fragment silently gets the wrong model.

The configuration view model takes only the library manager, the champion repository and the offline storage. The infographic view model takes the same three plus the application, which I resolve from the application context the same way case 15 does, the challenge catalog, and the module's `savedStateHandle`. The handle matters because the screen depends on its navigation arguments and on saved state. A test should resolve both classes through the map and check that each yields an instance of the right type, and that the infographic model receives a live saved state handle.